Several Java callback classes route DLNA work through DlnaManager by a numeric kind: search stop, routing start, device and control listener creation, connecting a device, reporting a connect failure, and starting a search. Today they call DlnaManager members statically that either do not match these steps or are private to the Kotlin object, so they do not build or would run the wrong action. Each kind should run its intended DlnaManager step, with the same behaviour Kotlin callers already get.

DlnaManager is a Kotlin object. createListenerDevice, createListenerControl, onSearchStopped, startRouting, connectDeviceNow, startSearch and reportConnectFailure are all private members. From Java they are unreachable, and even a public object member would only be reachable through the instance, not as a static call. The suppliers, DlnaSupplier, DeviceSupplier and IntValueSupplier, call DlnaManager.something(...) in static form, and today they point at names like startSearchLoop, onPausePressed and shutdownAndReleaseClients. Those do not line up with the steps the manager actually runs, for example in HandlerStartDelay.create(delay, { startRouting() }, { startSearch(maxCount) }).

I could keep the functions private and move these callbacks back into Kotlin lambdas. Or I could have Java go through the instance. Marking the functions @JvmStatic and dropping private is the smallest change that fits the static calls the suppliers already use, and it leaves every Kotlin call site untouched. The cost is wider visibility: startSearch and connectDeviceNow become callable from anywhere and can skip the delay around them. That still needs a look at other callers.

Functions that return Unit compile to void, so the supplier branches have to call them and then return Unit explicitly. The two listener factories return their objects directly. In DeviceSupplier, kind 0 connects and every other kind reports a connect failure. In IntValueSupplier, kind 0 passes the value to startSearch. A test should check that each kind reaches the right manager function with the stored argument, that the void branches yield Unit, and that the factory kinds return a listener of the right interface.